Two methods in MainActivity, printReceipt and buildReceiptBytes, suppress "unchecked" warnings. The suppressions look unnecessary. They should come off so that real unchecked-cast warnings in the printing code show up during compilation instead of being hidden.

Right now printReceipt and buildReceiptBytes each carry @SuppressWarnings("unchecked"). printReceipt turns call.arguments into a map through asMap and reads fields through stringValue. The casting probably happens inside those helpers, which would leave this method with nothing for the annotation to cover. buildReceiptBytes receives a Map<String, Object> that is already typed. The annotations are probably left over from earlier direct casts. A blanket suppression at method level hides any future unchecked cast inside the method, which is risky in code that parses platform-channel payloads.

I am taking the annotations off both methods and leaving the behaviour alone. The other route would be to keep them and narrow them to single statements, but that only makes sense if a warning actually comes up. I still need to look through the rest of both method bodies for raw casts such as (List<…>) or (Map<…>). After removal, a build should compile without new unchecked warnings. If one does appear, I will fix it with a helper like asMap or a local suppression on that one statement. No runtime test is needed since the bytecode stays the same, but the existing receipt printing should still work.